The add-visa preference presenter no longer fits the APIs it depends on. The profile repository now exposes profile data through a getter function rather than a property, and the view's visa update is now expected as property-style access. The presenter should read birth date, citizenship country and saved visa documents through the current repository API, and push the current visa to the view the way the view now expects. Behaviour must not change: empty birth dates still give null, and editing a visa still replaces the old copy instead of duplicating it.

Today the presenter reads `profileInfoRepository.profileInfo` in three places. In `getBirthDay` it checks `contact.birthDate` for null or empty and otherwise parses it with `formatter.sdfYearMonthDate` through `safeParse`. In `getCitizenshipCountry` it takes `citizenshipCountryISO` from the first document, or null when there are none. In the edit-init path it copies every saved `visaDocuments` entry except the one being edited into `selectedVisaDocs`. The repository now provides `getProfileInfo()` instead, probably as part of a wider change in how other presenters get profile data. So each property read becomes a call, and the null-safe chains stay the same.

One thing I want to think about: `getBirthDay` reads the profile twice, once for the emptiness check and once for the parse. With a function that may do more work than a field read, the two calls could cost more, or in theory return different snapshots. Binding the result to a local would avoid that. For now I keep the structure as it is, but whether it matters depends on what `getProfileInfo()` does, and that still needs a look.

The two places that pass `currentVisa` to the view move from calling `setVisa(currentVisa = …)` to assigning the view's `visa`. The value written should still be `this.currentVisa!!`, which has just been set, so the non-null assertion holds in both paths. A null incoming visa still produces a fresh `VisaPref()`. I have to make sure the assignment form compiles, because Kotlin assignments are not expressions and a chained `a = b = c` is rejected. The view interface probably needs a matching `visa` property as well. Tests should check four things: a null or empty birth date gives null, the citizenship comes from the first document, editing keeps every other saved visa but drops the edited one, and the view gets the current visa.